The "something changed" flags on the Settings screen have names that do not match what they track. The time zone listener marks a page change, the timeshift listener marks a color change, and the stream server listener marks a font change. The behaviour is correct, but anyone reading Settings or its preference listeners is misled about which preference set which flag. The flags and their setters should be named after the time zone, timeshift and stream server preferences they actually follow. The result returned on finish must not change.

Settings keeps five booleans. Two of them, sizeChanged and themeChanged, and three more, pageChanged, fontChanged and colorChanged. Outside Settings, the last three are written only through the static setters setPageChanged, setFontChanged and setColorChanged. In finish(), if any of the five is true, the result extra keyed by strings[0] is set to 6 instead of 5. They are all reset to false in the setup code that also gets the RestClient instance. The listeners tell me what the three flags really mean. SettingsTimeZoneListener calls setPageChanged, HourChangeListener (timeshift) calls setColorChanged, and SettingsStreamServerListener calls setFontChanged. Each listener then calls updateMultipleSettings with the time zone, timeshift and stream server values.

I could fold the three into one "server settings changed" flag, since finish() only ORs them together. I'd rather keep three flags renamed one for one to timeZoneChanged, timeshiftChanged and streamServerChanged, with matching static setters. That keeps the change a pure rename, with no change to behaviour, and it leaves room to tell the cases apart later. The setters keep the same signature, taking the Settings instance and a boolean and returning the boolean, so the three listener call sites only need the new names. I still need to search the project for any other caller of the old setter names, because those would fail to compile once the names change.

The edge cases are the same as before: the condition in finish() and the resets must cover all three flags. A test should check that changing each of the three preferences alone makes finish() put 6 in the result. It should also check that with no changes the extra stays 5.